Several screens use local names that are cryptic or misleading. In the device-details fragment, a local adapter shares its name with the `adapter` field, the loader's bundle parameter is misspelled as `boundleToLoader`, and a spec's category is held in `cat`. Sibling classes have similar leftovers such as `arg0`/`arg1`, `es`, `mult`, `i`, and needless temporaries that are assigned and then returned. I want these names to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the device fragment's setup, a local `DeviceDataAdapter` is called `adapter`. It is then wrapped in a `HeaderRecyclerViewAdapter` and stored in `this.adapter`, so the only thing telling the two apart is the `this.` prefix. That is easy to misread. Renaming the local to `deviceDataAdapter` removes the shadowing and makes clear which object is wrapped and which one the `RecyclerView` receives. In `onCreateLoader`, the bundle parameter is misspelled `boundleToLoader`. I'll call it `args`, which is the name some other loader callbacks in the project already use, for example in `FragmentNewsAll` and `ActivityApp`. In the loop that builds the spec list, `cat` becomes `category`, matching `getCategory()`.

This is a pure rename inside method bodies. None of these names leaks out, so callers are unaffected. I'll rename rather than restructure, because the section-header logic is correct as it stands. The `map.containsKey(category)` check still adds one `SpecPartSection` before the first entry of each category, and then a `SpecPartData` row for every spec. The progress handling and the `LoaderDevice` construction are unchanged.

The same cleanup goes into the sibling files. In `FragmentApp`, `activity1` becomes `activity`, the redundant `scrolly` copy is dropped in favour of `scrollY`, and `i` becomes `percent`. In `ActivityApp`, `es` becomes `listJson` and `mult` becomes `pageChangeListener`, and temporaries that are returned straight away are inlined. In `FragmentApp`, the duplicate `votesText1` lookup should reuse `votesText`. I still need to check that `votesText` holds the same string resource there. A test for this file should pin down the unchanged behaviour: given phone specs in two categories, the list contains one section header per category, each before its data rows, in insertion order.